The settings screen has two problems. The "edit before" and "optimize image" switches do not reliably clear their old listener before their checked state is set from code. Because of that, refreshing a switch can fire a stale handler as if the user had toggled it. The screen also runs its "last document" lookups (enabling the Open button and opening the last file) as work that outlives the activity. That work can touch views after the screen is gone. Both should behave correctly and be tied to the screen's lifetime.

Right now updateSwitchEditBefore and updateSwitchOptimizeImage begin by calling setOnClickListener(null). After that they set isChecked and attach a fresh setOnCheckedChangeListener. Clearing the click listener does nothing to the checked-change listener installed by an earlier call. So assigning isChecked from code still reaches the previous handler, which acts on a change the user never made. The fix is to null the listener of the same kind being replaced, setOnCheckedChangeListener(null), before writing isChecked. A test could refresh a switch with a new value and assert that the change handler does not fire.

The method that shows the folder controls, and openLastDocument, both use GlobalScope.launch(Dispatchers.Main). They fetch lastDocument() on Dispatchers.IO and then call findViewById on the activity. If the activity is destroyed while the IO call is still running, the coroutine still resumes against a dead activity. lifecycleScope is cancelled in onDestroy, so moving to it keeps Dispatchers.Main and withContext(Dispatchers.IO) as they are and only changes ownership. It needs the androidx.lifecycle import, and the GlobalScope import goes away.

I considered wrapping each view touch in an isDestroyed check, but a scoped launch is cleaner and matches the presenter side, where SharingPresenter moves to presenterScope. One edge case: cancellation happens only at suspension points, so a lookup already inside lastDocument() probably finishes its IO work, but the view update afterwards is skipped. A test should check that the Open button's enabled state still follows whether a last document exists.